When the notification list is refreshed while an earlier page request is still in flight, the late reply from that older request is still applied. It can clear the loading indicators early, reset the in-flight flag, and put stale or duplicate items into the fresh list. A refresh should win outright: replies to anything requested before it should be ignored.

Today loadFirstPage resets page, hasLoadedMore and isLastPage and starts a new request, but it does not stop an older one. Both the response and failure callbacks in loadNotifications unconditionally set isLoading to false, hide firstLoading and pageLoading, and then probably merge the page into currentList. An old reply arriving after a refresh therefore clears isLoading while the new request is still running, which lets loadNextPage fire an overlapping call. It can also append old-page data to the rebuilt list.

I plan to keep a counter in the view model and bump it in loadFirstPage. Each request captures the counter when it starts, and both callbacks return immediately if the value has moved on. Cancelling the Retrofit Call would also work, but it means keeping call references, and onFailure would still run for the cancel, so it needs the same guard anyway. A counter is simpler and matches what I'm doing in the sibling paging view models. A next-page call does not bump the counter, so ordinary paging is unaffected. A test should start a load, call loadFirstPage, deliver the old reply, and check that the list, the loading flags and isLoading reflect only the new request.